The main menu bar's second constructor argument is typed as TextProvider, while the controller now hands texts around as a PropertyLoader. As things stand the window's menu bar cannot be built from what the controller has. It should accept that same loader, so the menus can be constructed again.

MainMenuBar stores its second constructor argument in the field mainFrame, typed TextProvider, next to the AppletResources it also receives. The controller, FtpAppletController, keeps its texts in a resourceBundle field of type PropertyLoader and sets it through setResourceBundle. RemoteBrowserPanel takes a PropertyLoader as well. So whoever builds the menu bar probably has a PropertyLoader, not a TextProvider. The simplest fix is to change the field type and the constructor parameter to PropertyLoader, leaving the field name alone. I could keep TextProvider and adapt it at the call site, but that would add a wrapper the rest of the code doesn't use.

I still need to check every call on mainFrame inside the class, for example during buildMenus, and confirm that PropertyLoader offers the same methods. If TextProvider has no remaining users, its import can probably go. A construction test should build MainMenuBar with a PropertyLoader and check that the menus come up with their texts.